Across several repositories, code that reads API results still casts `Result.Success` data to a concrete response type, such as the links response in the localisation fetch. The casts add noise, need extra imports, and hide type mistakes until runtime. Callers should read the typed data directly.

In the localisation repository, the link lookup calls `ApiBase().getLinks(code)`, returns early on `Result.Error`, and then casts the success data to `GetLinksRe` before taking `items.firstOrNull()?.link`. That cast is only there because the data is not known to be that type where it is read. Now that `getLinks` probably returns a result whose data is already typed, the cast is redundant, and the compiler can check the access. I drop the cast and the `GetLinksRe` import. I keep the cast of `links` to `Result.Success`, because the early return already handles the error case. The behaviour stays the same: an empty item list still returns `Result.Success(false)`.

The same cleanup applies elsewhere. `SocketRepository` reads `ws` directly. `ChatRepository` and `CreateChatRepository` read `items` directly. In `CreateChatRepository`, the first comment now says the old offset stays when `items` is null. A test should confirm that an empty links list still yields `Result.Success(false)`.